Several Robolectric tests repeat the same steps to launch the PerformCommand screen an activity starts and wait until its output is media-scanned. Some check that the started activity really is PerformCommand and some skip that check. The wanted outcome is one shared path that all of these tests use, with the check always applied, so they behave the same and stay easy to maintain.

In MixMergePickerTest, perform() reads the next started activity from the shadow and asserts that it is PerformCommand. It then builds and sets up that activity and waits through Media.await until ShadowMediaScannerConnection's saved paths contain the output. Nearly the same code appears in SplitMuteBitrateSpeedTest, Mp3TrimmerTest, SongSelectorTest and VideoToAudioTest. SongSelectorTest and VideoToAudioTest leave out the class-name assertion, and SongSelectorTest needs the built activity back. I'll add a static perform(screen, output) to the Media test helper, next to await. It makes the assertion, sets up the activity, waits, and returns the PerformCommand so SongSelectorTest can keep using it. It throws InterruptedException, which the callers' "throws Exception" already covers.

In this file, perform() becomes a call to Media.perform followed by Media.duration. The ShadowMediaScannerConnection import then goes unused and should be removed. The other test files need the same edit and import cleanup, and Media needs the imports for Activity, Intent, Robolectric, assertEquals and the scanner shadow. No new test is needed. The existing tests, which now assert that the started activity is PerformCommand in every case, confirm the helper works.